Every Kotlin-interop callback in the app returns the Unit singleton through the unclear field name `Unit.a`, for example in RoundActionHandler's navigation actions. That does not say what is being returned, and it ties these sources to one field name where Kotlin exposes `Unit.INSTANCE`. The unit-returning callbacks across the codebase should return the singleton under its standard name. What each action does must stay exactly as it is: the routes it navigates to, the dial and email guards, and the rest.

RoundActionHandler is a Function0 whose invoke switches on `$kind`. Depending on the case it navigates to GameOverviewPlayers, GameOverviewFlights, Leaderboard, CompetitionRoute or CourseDetail. It dials or emails the host only when `AppConfig.instance` is non-null. Every branch ends by returning `Unit.a`. Nothing is wrong with the control flow. The issue is the returned value's name. `a` tells a reader nothing, and the Kotlin Unit object is normally reached from Java as `Unit.INSTANCE`. As long as the code refers to `a`, it probably depends on a Unit class that uses that field name.

I am only replacing the return expression in each branch. I am not introducing a shared helper or restructuring the switch to a single return. Those would touch logic that carries comments about route encoding, such as the ordinals in the flights route and the "COMP_" prefix. The aim is a name change with no behavioural risk. The single return at the end of case 1 and the fallthrough-free default stay as they are.

The same pattern appears across many other callbacks: LeaderboardPager, the various composable content classes, PlayerSelectHandler, DismissAction, SectionContentLambda, and more. All of them need the identical replacement at the same time. Otherwise some code references `Unit.INSTANCE` and some still references `a`, and both have to resolve. Before finishing I still need to search for any remaining `Unit.a` references. A test is not really behavioural here. The useful check is that everything compiles, and that invoking a RoundActionHandler of any kind still navigates as before and returns the Unit singleton.